The editor has no live spell check and no word count. Misspelt words should be marked in place with a red wavy underline as the user types or reads. A word count should report figures for either the current selection or the whole document when nothing is selected. The selected tables and pictures also need to be known, since the selection can hold them whole. Word-processor users expect both features.

EditContext's paint fills the background and calls textUI.paint, then draws the caret. Nothing is drawn over the text, so misspelling marks have no place to appear. The spell checker keeps its marks as document Positions, which follow edits, and it turns them into rectangles through the text UI. Its paint should run just after textUI.paint and before the caret, so the squiggles sit on top of the text and the caret stays on top of the squiggles. I'll reach it through controller.getSpellChecker(). That probably needs a look in the controller to confirm it creates and holds one checker per editor.

For the counts, the statistics helpers take a TextRange array. getStories returns the selected ranges, or a single range from 0 to document.getLength() when the selection is empty. The DocumentException that range can throw falls back to the bare selection. getSelectedItems finds TABLE and PICTURE elements in the selection span and keeps only those with start at or after the selection start and end at or before the selection end, so partly covered items are left out. Tests should cover:
- an empty selection giving the whole-document range
- a table cut partway by the selection being excluded
- marks being painted after the text and before the caret